The startup notification dialog sets its scroll pane's horizontal scrollbar policy with a bare integer, 31, and a comment is needed to explain what it means. The policy should be stated in a form that reads correctly without that explanation. Scrolling behavior should stay the same.

Inside StartupNotification's hand-built form layout, scrollPane1 gets setHorizontalScrollBarPolicy(31). A comment explains that 31 means "never show a horizontal scrollbar" because the JTextArea wraps lines and only needs vertical scrolling. The code works, but the number is opaque. If someone edits or deletes the comment, nothing ties the value to its meaning. I will use Swing's named constant from ScrollPaneConstants, which needs a new import in this file. I will also cut the comment down to the reason vertical-only scrolling is wanted, since the constant's name now says what the value is.

The constant's value is 31, so runtime behavior does not change and there are no edge cases. A test could at most assert that the scroll pane's horizontal policy equals the named constant. The About dialog has the same problem with a magic 0F for left alignment, and I am replacing it with Component.LEFT_ALIGNMENT in the same pass.